The no-argument callbacks implement an opaque interface, q80, whose single method is called a(). The code is hard to read, and these callbacks cannot be handed straight to Kotlin code that expects a plain zero-argument function. They should use the standard Kotlin function types instead, with behaviour unchanged.

RepositoryFactory implements q80. Its a() returns the DownloadRepository that DownloadRepository.factory gives for the activity's application. The same marker interface runs through the other lambda classes. They implement q80, b90 and f90 with methods a(), f() and d(), and they return xy1.a where a Unit is expected. Those interfaces line up with Kotlin's Function0, Function1 and Function2. Keeping the private names means every caller must cast to them, and nothing in the code says what they are.

Here I only swap q80 for kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same. I won't add a wrapper or adapter around the old interface, because that would keep both names alive. Every caller that casts to q80 or calls .a() on this object has to move together with this class, or it won't compile. That includes classes like nq0, and probably more that I still need to find. A test should check that invoke() returns the repository for the activity's application.